Every request in the pay API that is signed with CommonUtils.sign or signWithOldVersion stores the value from SdkSession's getAppKey() in a local named userId. There is also a leftover comment that talks about a deviceId that does not exist. Anyone reading these methods is led to think the signature covers a user identifier, when it is really the app key. The names should say what the values are, so the code can be reviewed and changed without that mix-up. The requests sent, their parameters and the signatures produced must stay exactly as they are.

In PayApi, each method follows the same pattern. It reads getAppKey() and getGameId() from SdkSession.InstanceHolder.INSTANCE, and every method except the last also reads channel. It builds a JSONObject of request fields, computes a sign from the service name, gameId, the app-key value and that object, and then fills a params map. The app-key value sits in a local called userId in every method. That covers the query method, the Google purchase method, both getPayState variants, both getOrder variants (one calls signWithOldVersion) and the last method, which signs with an empty service string and sends gameId as appid.

The cause is only naming. The value comes from getAppKey(), so userId is misleading. It is easy to confuse with the uid that these methods put into the signed data. It also invites someone to "fix" the argument by passing a real user id, which would change the signature. The Google purchase method also carries a comment saying the deviceId below is really Lang. No deviceId or language value appears in that spot, so the comment adds confusion and should go.

I rename the local to appKey in every method, at both the declaration and the sign call. I could also inline SdkSession.InstanceHolder.INSTANCE.getAppKey() straight into the sign calls. But every method keeps gameId as a local read from the same session, so keeping appKey as a named local matches that style and keeps the sign calls short. I leave the order of arguments to CommonUtils.sign alone, and I don't touch the sign helper's own parameter names in this file. Those probably deserve a look as well, so the names at the call and at the definition agree.

I need to check that the rename does not clash with anything. In each method, appKey must not already be used as a name, and no use of userId may remain after the rename. A leftover use would fail to compile, so the compiler catches it. I also check that nothing in these methods means a real user identifier by userId, because such a use must not be renamed. In the methods I'm touching, userId is only the app-key local, and uid is what carries the user. The comments that say the signature depends only on the arguments given, and that obj must not change after signing, stay as they are and remain true.

The same naming problem shows up outside this file. AccountBindManager and AdsManager keep the app key in a local named roleId, and SettingRequest calls it currentRoleId. Those get the same rename to appKey in the same change, so the whole SDK uses one name for the value. The comment in AccountBindManager that lists what the sign covers should say appKey too. SettingRequest still has a line saying the role id is signed but not sent. That wording probably needs a follow-up, since what it really means is the app key.

This is a pure refactor, so the test should prove that nothing changed on the wire. For each pay call, a fixed session (app key, game id, channel, udid) and fixed inputs should give the same sign and the same params map as before. That includes the signWithOldVersion path for getOrder and the empty-service sign in the final method. Comparing the sign value against a result captured from the current code locks this in.